Several photo and screen problems in the root activity need fixing. A photo taken with type 3 should report the camera's own photo file, but that file is never written. A photo that goes through the crop comes back reported as type 0 instead of the type chosen. A gallery pick without a size decodes a temp file that nothing wrote. Timers such as the sign-up code countdown keep running after their screen is destroyed. A failed cover upload is retried with the wrong key. Each photo result should carry the right file and type, and screens should stop their work when closed.

The camera path starts in getTakePickIntent, which takes a File but ignores it. It builds its output URI from tempImageLocation, so the camera always writes temp.jpg in the cachedImages folder. The result handler, however, reports selectFilePath, which is probably the dated file passed in. So for a type that skips the crop, such as 3, the broadcast names a file nobody wrote. The fix is to have the camera write the file it is given through Uri.fromFile(file). The crop then reads that file, which means setDataAndType should point at selectFilePath and no longer at the temp location. The crop output stays temp.jpg, as before. The comment on tempImageLocation needs rewording, since the camera no longer uses it.

The second problem is the optionType reset. Today it sits after both branches, so when the code starts the crop with requestCode 999, optionType is already 0 by the time the crop's result arrives and builds its broadcast. The type the user chose is lost. I'll move the reset into the branch that broadcasts at once, just after sendBroadcast copies the value. The crop's result handler is then the one that resets it. I should still check that the 999 handler really resets optionType, so that a later pick without showPhotoOptions falls back to 0 and its square crop.

The third problem is the size-less gallery pick. doSelectPhoto() calls getImageClipIntent(null), and according to the comment I'm adding, that pick is not cropped into temp.jpg. Yet the 777 handler always decodes temp.jpg, so it gets either nothing or a stale earlier image. The returned intent's data URI is the real image. I'll record which overload opened the pick in a boolean field: set it to true in doSelectPhoto() and false in doSelectPhoto(width, height). The handler then uses data.getData() in the first case and the temp file in the second. A field is fine because only one pick is open at a time. The handler already checks data for null and the URI for null, which covers a picker that returns no data.

Fourth, onDestroy removes the activity manager entry and the logout receiver, but it leaves the update timers running. doUpdate and doUpdate2 then keep firing on a dead screen. The sign-up code countdown is one case: its button text keeps changing after destroy. Calling startUpdate(false, 0, 0) and startUpdate2(false, 0, 0) there stops both timers. That only works if the false flag means "stop", which I should confirm. Stopping a timer that was never started has to be harmless.

Fifth, in the cover upload, httpRequestDidFail retries with the callback's key argument. That key is probably the request's own key and not the key the upload was made with. The retry should pass uploadKey, the same one the first try used.

The tests should pin these down with real files. For a type 3 camera photo, write an image of known size to EXTRA_OUTPUT. The broadcast should then name that file with type 3 and the full width. For type 2 through the crop, the crop's broadcast should still say type 2 and give the cropped size. A size-less gallery pick should report the picked image with type 0. A separate test should destroy the register screen mid-countdown and check that the button text then stays fixed.